The animal word-guess drag entity is out of step with the shared drag-and-drop container and world helpers that the sibling word games already use. It still calls the old delayed-callback helper, plays the answer voice by fetching a clip and attaching a listener by hand, and ends the round through an old world method. It also overrides the old drag hooks and computes centre distances through an unclearly named vector call. It should build and behave as before against the current base classes: nearest-groove dropping, revert after the delay, answer voice, and round finish. Otherwise the game breaks alongside its siblings.

Right now the entity does several things through APIs that the rest of the code base is moving away from. On revert it clears mCurrentGrooveEntityPointer to POINTER_DEFAULT immediately and then schedules the visual reset with runAfter(DURATION_REVERT, …). When an answer settles it disables the door, calls mWorld.stopAllVoices(), looks up an AudioClip with getVoice(entity.getAnswer()), plays it, and attaches an AudioCallback whose onComplete is empty. If mWorld.addBackButton() returns true it calls mWorld.finishRound(). Drag handling sits in overrides named onDragEvent and onDragUpdate. The nearest groove is found by comparing getBounds().getCenter() values through a method called g, whose meaning is unclear, though it is probably a distance.

The cause is that the container base class and the world helpers now use other names. The sibling entities are being moved to callAfter, to playVoiceThen with a Runnable, and to the world's finish entry point. I follow the same pattern here so that the animal game is not the one left behind. I use playVoiceThen instead of keeping a hand-built clip-plus-listener. The sibling code shows the helper bundling play and completion in one call, and here the completion action is empty anyway. The stopAllVoices call stays in front of it, so the answer voice still does not overlap other voices. For the finish I call mWorld.onFinish(), still guarded by addBackButton(). The comment above it still says finishRound, so I should reword it to match.

For geometry I use the standard Rectangle.getCenter(Vector2) with a fresh vector and Vector2.dst, which is plain Euclidean distance. The comparison stays strict, tempDistance < distance. Grooves that are settled or fail canDropOn are still skipped, and the single-pointer guard on getPointerCount() == 1 is unchanged. draw() re-centres mWordEntity the same way. That allocates a Vector2 each frame. It is acceptable for now, but a reused field would avoid the garbage if it matters later.

The override renames matter more than they look. If onStateChanged and onDragEnd do not exactly match the base-class signatures, the methods silently stop being called. Both keep their @Override annotations, so the compiler will catch a mismatch. Both still forward to super after the local work. I still need to check that the base class calls onDragEnd once on release and not on every move, because the body runs drop or revert logic and should fire once per drop. onStateChanged with event 1 still pauses and plays sound effect 1006.

A test should pin down several things. A release near two free grooves picks the closer one. A release near no valid groove reverts, and the pointer is already cleared before the DURATION_REVERT callback runs. A correct answer stops other voices and plays the answer voice once. onFinish fires only when addBackButton() reports true, and at most once per round. The text entity's centre follows the container's centre after a drag.